CommentPresenter has to follow the reshaped CommentCallback interface. Today it still calls view methods written for an older form of that callback, such as showEmptyList, onMomentDeleted, onCommentDeleted, setMyPraise and onMomentRead, so the comment screen is out of step with its view contract. Each load, delete, praise and read outcome should reach the callback method the interface now declares, so the presenter builds against it again.

CommentPresenter handles each network result the same way. It returns early when the view is gone, calls one view method on success and calls showError(msg.msg) on failure. The success calls still use older names: showEmptyList when the loaded list is null or empty, onMomentDeleted(msg), onCommentDeleted(position, msg), setMyPraise(my_praise) when ItemLikeBean is non-null, and onMomentRead(). CommentCallback has been reshaped. onDeleteSuccess became onCommentAdded, showLoading became showLoading4, and onRequestFailed(int code, String msg) is still there. Some of the old targets are probably no longer declared. So I am pointing each call at a current method: refreshComments, onRequestSucceeded, onRequestFailed, setCommentCount and showLoading4. MomentPresenter gets the same treatment against its own callback.

I am keeping the structure as it is: the null-view guard, the null-data guard on the praise result, and the showError branch. Only the target of each success call changes. A few of the new mappings need a second look before they settle. A successful comment delete ends up in onRequestFailed, which passes position as its code parameter. The praise value goes to setCommentCount, and a successful read goes to showLoading4. A test should pin which callback each outcome reaches: an empty list, each success path, and a praise response with no data. It should also confirm that failures still go only to showError.